Across the binding implementation classes, the ClickBindingAdapter click helper goes by several names: bindCommand, bindClick, bindClickCommand, setClickCommand and onToolbarClickCommand. Each does the same job, attaching a command to a view's click with a fixed boolean argument. Every call site should use the one canonical name, onClickCommand, so that the bindings read consistently and line up with the adapter's single entry point.

In this video-details binding, the dirty-flag block wires five views through ClickBindingAdapter.bindCommand, each with false as the third argument. imageCover and imageSend both get viewModelOnFinishCommand, textName gets the login command, and mboundView16 and mboundView18 get the collect and like commands. Other bindings make the same kind of call under different names, and some already use onClickCommand. The adapter most likely exposes onClickCommand as its single method, and the stray names need to go. So I rename the call here to onClickCommand and keep the view, the command and the false flag exactly as they are. I will not add aliases on the adapter, because aliases would keep the inconsistency alive. The checkbox and recycler adapter calls in the same block stay as they are.

The same rename goes into the private setting, evidence web view, young mode, secret protection, personal about, passed, evidence preservation, dynamic detail and phone verification bindings. In some of these the class is referenced as unnamed.ClickBindingAdapter, and I keep that qualifier. In the comic search binding, setVisibility also becomes isVisible. I still need to check that onClickCommand's signature accepts every view type passed, and that no caller of the old names is left. A compile of all binding classes is the main check. A click test on imageCover and imageSend should confirm both still fire the finish command.